Saving a bitmap through SaveThread misbehaves when something goes wrong. After it reports an error, such as a failed write setup or a failed file creation, it keeps going and may report again or register a bad file. It also labels PNG output as JPEG in the media store, and the output stream is never closed. Failures should stop the save cleanly, the MIME type should match the file, and the file handle should be released.

Right now run() calls callback.onSaveError when the preceding check fails, or when file.createNewFile() returns false, but then carries on. It opens a FileOutputStream, compresses, builds a MediaInfo and inserts it into the media store as if the save worked. The callback can fire more than once and a broken entry can be registered. The null-bitmap branch also reports an error but then falls through to the MediaInfo and media store steps. The MediaInfo passes "image/jpeg" even though the bitmap is compressed with CompressFormat.PNG. Finally, fos is never closed, so every save leaks a descriptor, and the bytes may not be fully flushed before file.length() is read.

I'll return right after each error callback instead of reworking the code into nested else branches. That keeps the flow flat and matches the changes in SaveImageThread. The finally block already recycles the bitmap on every path, so early returns don't skip that. I'll close fos there too, guarded for null, and only log an IOException from close so it doesn't hide the real result. I'll change the MIME type to "image/png". Tests should check that each failure path gives exactly one callback and no media store insert, and that the inserted entry has the PNG type.